Several methods on the app's config singleton and its managers have names that don't match what they actually do. In the debug ad-channel menu, for example, the call made after switching the test ad channel is named as if it reloads the ad config. Other names read backwards, such as a "video expired" check that is true while the countdown is still running. Misleading names like these invite wrong usage. I want names that describe the real behaviour, with that behaviour unchanged at every call site.

In the debug dialog of the mission center, each test-ad branch does the same three things: it stores a channel string through ConfigSingleton.getDefault().setTestAdChannel, shows a "切换到…模式" message, and then calls reloadAdConfig() on DorvivoConfigSingleton. That name suggests a config fetch. The method probably just clears per-channel test state so the newly chosen channel takes effect, and I still need to confirm that from its body. The same problem shows up elsewhere. isWatchVideoExpired returns true while the deadline is still pending, which is why the withdraw screen dims the button and says "倒计时结束,即可继续观看" when it is true. TYPE_ADD_FANS reads like a constant but is called to switch on a preference. getPageTag is passed where a game key is recorded.

I'm treating this as a pure rename and not rewriting the callers' logic. Inverting isWatchVideoExpired would mean flipping three conditions in the withdraw screen, and that risks changing behaviour. Naming the method for what it returns keeps every condition exactly as it is now. Every caller across the project has to move together: the mission-center branches, the ad tracker, the ad config factory, the commission and income screens, and the withdraw flows. Leftovers should fail compilation, so the compiler catches them. A test should pin down that choosing any channel still stores that channel and resets the test flags. It should also check that the withdraw countdown gating behaves the same as before.